The eye chooser's result handling in the live camera screen stores the picked set and iris id in boxed Integer wrappers, though the values are plain ints from the intent and are compared against and written into int arrays. This adds needless boxing and makes the comparison harder to read. The handling should use plain ints, consistent with the photo editor's eye color screen.

Right now ActivityLive reads "eyeset" and "eyeid" from the result intent through getIntExtra, with defaults of 1 and 8. It autoboxes them into Integer, then calls intValue() to compare them against eyeSettings.currentEye[0] and [1], and unboxes them again when it assigns. Nothing here needs an object. getIntExtra never returns null, and the values go straight into an int array. So declaring them as int removes the boxing round trip and the explicit intValue() calls, and the comparison stays the same.

The photo editor's eye color handler has the same pattern, and there I also rename setNumb to eyeSet. Its analytics string can no longer call toString() on an int, so it concatenates the ints directly, which produces the same text. The defaults and the changed-only write stay as they are. A test should check that an unchanged pick leaves state alone and that missing extras fall back to set 1, id 8.